When a binary document holds a "_PictureBullets" bookmark, the loader cannot tell whether it is currently inside that bookmark's range, where the pictures for picture bullets are kept. The start only notes that picture bullets exist, and the end disables the whole target. Content inside the range should be recognisable, and loading should carry on normally once the range ends.

Today the record target has no state that covers the span of the "_PictureBullets" bookmark. PictureBulletsHandler calls setHasPictureBullets(true) when the bookmark starts, which is a document-level fact rather than a position. When StyleListVisitor meets the matching entry, it calls setEnabled(false), which shuts the target off instead of closing a range. Nothing downstream can ask whether the current content belongs to the bullet pictures. Making the start and end symmetric fixes this. I am adding a readOnly boolean to RecordTarget, with isReadOnly and setReadOnly. The start handler sets it true and the end visitor sets it false. Its doc comment will tie it to the bookmark, and the visitor's comment will change to match.

The bookmark start is still written, and so is the style name at the end. A test should check that content between the start and end reports isReadOnly as true, that it goes back to false afterwards, and that the target keeps producing output after the range ends. The readers that should consult the flag still need a look.